When a WeChat payment finishes, the callback that WeChat delivers to our entry activity is handled as if it were a login or share result, so the screens that started the payment never learn whether it succeeded, failed or was cancelled. Payment results need to reach those screens so they can react.

Today onResp in WXEntryActivity logs the return and then switches on resp.errCode, treating ERR_OK as a completed authorization. Nothing looks at the type of the response. A PayResp therefore falls into the login and share handling, and nothing that the pay flow can observe is told about the result. The fix is to check for PayResp before that switch. I map errCode to one of three broadcast actions: ERR_OK becomes success, ERR_USER_CANCEL becomes cancel, and every other code becomes fail. The activity then finishes and returns, so the auth logic never runs for payments.

I use LocalBroadcastManager because the file already imports it and the pay screens probably register local receivers for these action strings. I also set the package on the intent to keep it scoped. Those receivers, and any other pay-related pieces, still need checking on their side. A test should feed a PayResp with each of ERR_OK, ERR_USER_CANCEL and some other code, such as a generic error, and confirm that the matching action is broadcast and the activity finishes. It should also confirm that a SendAuth response still goes through the original path.